When the server refuses an agent's session token, the AEPS screen seems to keep showing its progress dialog and never tells the agent anything. It should surface the refusal, showing the server's HTTP 401 as an alert message, so the agent knows the session failed and is not left waiting.

The only change here is a test, so the behaviour has to be pinned by a regression test in AepsTest. The test makes the server refuse the token the app holds by calling server.newToken(user). It then sets up AepsActivity. The situation to pin is that AepsActivity, on start-up, probably makes an authenticated call behind a progress dialog. When that call fails, the agent should not simply be left with the spinner. Whether the activity already handles this path, or the handling lives elsewhere, still needs a look in the activity code. Nothing else in the project changes with this.

The test waits, with waitFor, until ShadowAlertDialog.getLatestAlertDialog() reports a dialog that is showing. It then asserts that the dialog's message is exactly "HTTP 401". Checking the exact message makes sure the shown dialog is an error report carrying the HTTP status, not some other dialog. Polling instead of asserting straight after setup allows for the request finishing asynchronously. The new test needs the ShadowAlertDialog import.